Filter lookups in the storage analyser give wrong answers. Looking up a filter by path treats the path as a regular expression, so paths with special characters fail or match wrongly. A filter on "/sdcard/foo" also hides the unrelated "/sdcard/foobar". Lookups should use exact paths, and a filter should cover only its own directory tree.

Right now getFilter calls getFilePath().matches(pFilePath), so the caller's path is compiled as a regex and tested against each stored path. A path with dots, brackets or plus signs can match the wrong entry or miss the right one. An invalid pattern throws, and the surrounding try turns that into -1. What callers want is probably plain identity, so I'm switching to equals. isFiltered uses a bare startsWith on the stored path, which lets "/a/b" swallow "/a/bc". Escaping with Pattern.quote would fix the regex half, but equals says the intent directly.

For isFiltered I'm requiring either an exact match or a prefix of the filter path plus "/". One edge case needs checking: a stored path that already ends in a slash, such as a root "/", would then need "//" and match only itself. So I still need to look at how Filter paths are normalised. Tests should pin down sibling-prefix rejection, subdirectory acceptance, exact match, and regex metacharacters in getFilter.